The playback screen's helpers for the elapsed-time display have names that say the opposite of what they do. The method called to "start the progress ticker" actually stops the blinking and shows the time. The one called to "stop" it actually makes the time blink while paused. The toggle flag behind the blink is named as if it were about restoring state later. Anyone reading the pause, play or stop handling is misled about what happens on screen. Rename these so they describe the blink behaviour, with no change to how the screen behaves.

Today the activity holds a `PlaybackControls` instance in `progressTicker`, built with a `TickerCallback`. `startProgressTicker()` checks that `progressTicker` and `timeCurrentView` are non-null. It then calls `stopBlinking()` and sets the view visible. `stopProgressTicker()` calls `startBlinking()`. The state handler calls `startProgressTicker()` for buffering, stopped and playing. It calls `stopProgressTicker()` for paused. So in practice "start ticker" means "stop blinking, show the time", and "stop ticker" means "start blinking". `TickerCallback.run()` shows or hides `timeCurrentView` based on `deferredRestore` and then flips it. That flag is really the blink phase, not anything deferred.

The names are the whole problem. Behaviour is right: a paused track blinks its elapsed time, and every other state shows it steadily. Anyone maintaining the state switch, the playlist-loaded broadcast branch, or the service-connected path in `AudioConnection` has to decode the inversion each time. The comments in those places add to it, for example "keeps the position ticker stopped", when the code actually sets the time blinking.

I'm renaming rather than changing behaviour. `startProgressTicker` becomes `stopTimeBlinking` and `stopProgressTicker` becomes `startTimeBlinking`, so each name matches the `PlaybackControls` call inside it. The field becomes `timeBlinker` and the flag becomes `timeBlinkVisible`. I could instead have swapped the method bodies to fit the old names. That would be wrong, because nothing here ticks progress; position updates go through `positionUpdater`, which I leave alone. I also keep the `PlaybackControls` and `TickerCallback` class names for now. Renaming them would spread further, and they are at least neutral enough not to contradict the behaviour.

The guards have to survive exactly. `stopTimeBlinking` still does nothing unless `timeCurrentView` has been found. So in a state change before the view exists, the blink is not stopped and the view is not forced visible, just as before. `startTimeBlinking` still checks only the blinker. The flag still starts as `false` in the constructor, so the first callback run still hides the view and then flips the flag. `startTimeBlinking` stays package-visible because `AudioConnection` calls it. `stopTimeBlinking` stays private. `timeBlinker` and `timeBlinkVisible` stay package-visible for `TickerCallback` and the connection class.

Other places have to move in step. `AudioConnection` calls the paused-state helper when the service connects and this playlist is paused, so it switches to `startTimeBlinking`. `TickerCallback` reads and toggles the flag, so it uses `timeBlinkVisible`. Within the activity I update every call site in the state switch, the paused check after `refreshNowPlayingUi()` in the playlist-loaded branch, and the method's doc comment. I rewrite the comment there to say paused playback sets the time blinking again. I should still search the project for any other reference to the old names, since one leftover would break the build.

A test should pin the behaviour so the rename provably changes nothing. When the service reports paused, the elapsed-time view should alternate between visible and invisible on successive blinker callbacks, starting with invisible from the initial flag value. On playing, stopped or buffering it should end up visible and stop alternating, provided the view exists. Reconnecting to a service that is paused on this playlist should start the blink again. So should a playlist-loaded broadcast while paused.